The Joz sorting grid's item renderer is hard to read and fragile. Its scope, layout-direction and wrapper types have unclear short names. Its entry method is named `c`, not the `invoke` that `Function4` declares. The inner content is built through `ShareComposeState`, a class meant for sharing. The same renderer also draws quiz-list items, which mixes two unrelated screens in one switch. I want the grid item written against the real Compose APIs and still forced left-to-right, so it compiles cleanly and reads like the reader screens being cleaned up alongside it. Quiz list items must keep rendering.

`ItemComposableLambda` switches on `kind`. Kind 0 casts its first argument to `J.k_2` as the item scope and reads the index, composer and dirty mask. It looks up the `JozItem` and wraps the content in `Y.b_2.a(f0_2.n.a(f1.l_2.Ltr), ...)`. That call is evidently meant to provide a left-to-right layout direction, as the comment says, but the names do not say so. The content lambda is a `ShareComposeState(3, item, viewModel)`, which is an odd host for a sort-screen item. The default branch casts to `I.d_2`, repeats the changed/skip bookkeeping, and calls `AppUtils.renderQuizItemContainer` with a `QuizState` and a `Context`. The override is named `c`. Since the class declares `Function4`, that name probably does not satisfy `invoke` at all.

I will rename the method to `invoke` and type the scope as `LazyGridItemScope`. I will express the wrapper as `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Ltr, ...)` with the content cast to `Function2`. I am keeping the existing group key 1683656340, the lambda key -640852455 and the `54`/`56` argument masks so recomposition identity does not shift. For the content I will use a `RestartLambda` case that takes `Modifier.Companion`, the item and the `SortViewModel`, instead of routing through `ShareComposeState`. I could instead rename the aliases in place and leave `ShareComposeState` as the carrier. However, the other reader classes in this pass are moving to plain `Function3`/`Function4`, `Composer` and `Intrinsics`, so matching them is more consistent.

The quiz branch is the risky part. I am moving its rendering to a separate `ItemComposableLambdaOtherCases`, and the default branch here will simply return `Unit`. That is only correct if every place that builds this class with kind 1 now builds the other class instead. If a caller still uses kind 1 here, the quiz list would compose nothing and fail silently. I still need to look at those call sites. The `JozItem`, `LazyGridItemScope` and `SortViewModel` casts still rely on callers passing matching values for kind 0.

For tests, I want a check that a Joz grid item renders left-to-right under an RTL locale. It should also show that tapping or sorting through the view model still reaches `SortViewModel`. A quiz screen check should confirm every `QuizState` still appears full-width, to catch a caller left on kind 1. A recomposition check that unchanged index and scope still skip would confirm the dirty-bit handling is intact.